The web grant code wiring still depends on the old `authorization.GrantCodeSource` and the separate `grantcode.GetWebGrantCodeUseCase` type. Those types have moved into the `authorization3` and `authorization4` packages. The web injector factories and components should provide and consume the relocated types, so that the web activity graph compiles against the current packages again.

`TrackerFactory` is a `Factory<GetWebGrantCodeUseCase>`. It takes a `Provider<GrantCodeSource>` from the `authorization` package, and each `get()` resolves that source and calls `module.provideGetWebGrantCodeUseCase(service)`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null throws instead of being returned. The use case type it produces is now `authorization4.GrantCodeSource`, and the input source now lives in `authorization3`. I point the input import at `authorization3.GrantCodeSource` and drop the `grantcode` import. Because the output has the same simple name as the input, I write the output type fully qualified as `authorization4.GrantCodeSource`. I do that in the `Factory` type argument, in `provideInstance` and in `get()`, so it never clashes with the imported one. Renaming either side locally would be messier.

Everything that consumes this binding has to move with it. That means the `getWebGrantCodeUseCase` provider field in `DaggerWebActivityComponent` and `PaymentServiceFactory`'s service provider and parameters, while the `grantCodeSourceProvider` in the journey component moves with the input source to `authorization3`. `GrantCodeModule.provideGetWebGrantCodeUseCase` probably needs its return type changed too, which I still need to check. A test should confirm that `get()` returns the module's instance and still throws when the module returns null.